In the stock-take screens, if a keyword search is still showing when the user taps 草稿 (save draft) or 同步/完成 (sync/complete), only the search results get saved. The sheet's own goods are lost or replaced. Saving should always store the full sheet as it stood before the search, whatever filter is on screen.

Today the draft and complete handlers send whatever is in mData. A search clears mData and fills it with matches. ListStockTakeActivity only stashes the pre-search goods in mAddData for new sheets, where stockID is null. For an existing sheet it reloads from the server when the keyword is cleared. Also, returning from the add screen with resultCode 4 currently assigns mAddData to the added items and reloads the list. That is probably worth reviewing at the same point. So a save made mid-search persists the filtered rows. My plan is to always keep the pre-search goods in mAddData, whatever stockID is. Clearing the keyword should restore them rather than refetch whenever mAddData is set. Each save button should then clear the search text first, which fires the restore, before mData is read.

Clearing the text goes through the existing restore path, so I add no second code path. The same guard goes into ListStockTakeActivityNew and StockQuerryListStockTakeActivityNew. Two tests should pin this down. On 草稿, search "帆布", save, and check that sheet 202's first goods entry keeps num_iid "5001". On 同步, search "牛仔", complete, and expect the "操作完成" toast.